The song model's names lie about what they hold. The getter called getDuration returns the song's album id, and getTrackNumber returns the song's length in milliseconds. Album art, the recent-albums list, favourites, "go to album" and the lock-screen metadata all work, but only because every caller knows the trick. Anyone reading or extending the code reasonably uses getDuration for a length and gets an album id. I want the song model to say what it means: asking for the duration gives the length, asking for the album id gives the album id. Every existing feature should keep behaving the same.

Right now Song has a private int trackNumber and a private long duration, and their use doesn't match their names. In the first two constructors, genre is built with FormatUtils.formatDuration(trackNumber), so that int is really a length. Callers such as MusicService send getTrackNumber to METADATA_KEY_DURATION and into the favourites "duration" column. The long named duration is really an album id. PlaybackController.getAlbumId returns song.getDuration(), PlayQueueActivity.goToAlbum uses it as mAlbumId, and EditInfoActivity uses it to name the albumart row and the thumbnail file. The javadoc makes it worse: it calls trackNumber "track number on the album" and duration "length of the song".

The cause is just a mislabel. The positional constructor arguments were probably named after what someone thought the cursor columns were, and callers built their habits around that. There is no real track number anywhere in this class. So I'm renaming rather than adding anything. The int becomes duration, the long becomes albumId, getTrackNumber becomes getDuration returning int, and the old getDuration becomes getAlbumId returning long. All four constructors keep the same argument order and types. Only the names change, to int duration and long albumId, and the javadoc for them becomes "length of the song in milliseconds" and "id of the album the song is from". The first two constructors still build genre from the same value as before, now spelled duration.

I considered something smaller: add getAlbumId as an alias of the existing field and leave getDuration alone. That leaves the trap in place, because getDuration would still return an album id. Another option is deprecating getTrackNumber. That still keeps a name for a value the class doesn't have. A straight rename is the only version where the names are honest.

The real risk is that getDuration keeps its name but changes meaning, and its return type goes from long to int. Any caller that still treats getDuration as an album id will compile fine, because int widens to long. It would then silently pass milliseconds where an album id is expected. The compiler won't catch it. Removing getTrackNumber does produce compile errors, but those only point at callers that already wanted the length. So I have to search for every getDuration call and convert the album-id uses to getAlbumId. That covers EditInfoActivity's delete, thumbnail path and album_id insert, and the comment there too. It also covers MusicService's RecentDatabase.addAlbum, loadArtwork and the favourites album_id value, plus PlaybackController, PlayQueueActivity.goToAlbum and the custom URI in CustomUriBuilder. Genuine getTrackNumber callers switch to getDuration, like the favourites saveSong call, the favourites "duration" column and the metadata duration key. Anything else that builds or reads Song probably needs the same check.

Stored data shouldn't move. The values going into the favourites table, the recent database and the thumbnail file names are the same numbers as before, only reached through correctly named getters. Existing rows and files should still match. The limited setup in the two shorter constructors stays as it is. playCount is only set by the nine-argument one, and artistKey and imagePath only by the two longer ones.

Tests need to follow. FavouritesDatabaseTest should expect the 50000 value from getDuration. AlbumTabsTest, EditInfoActivityTest and MusicServiceTest, which compare album extras, thumbnail files and recent album ids, should use getAlbumId. The useful thing to check is that a song built from the media store gives its length from getDuration and its album id from getAlbumId, and that the recent-albums list and album navigation still get the album id.